In lists with header views, such as fax-out documents and text messages, swiping a row left and then touching it deletes the wrong item: a row shifted by the header count. Deleting should remove exactly the swiped row, locally and at the server, and leave the others.

RCMListView handles a swipe followed by a tap on the same position. It then calls onDelConfirm or onRemove with `target`, which is the ListView's own position and counts header views. The listeners probably index the adapter's data, so any header pushes the deletion onto a later item. I plan to subtract getHeaderViewsCount() in the list view, where both callbacks are made, instead of fixing each listener. Fixing it per caller would scatter the same offset and leave new callers open to the same bug. A comment will say that the listeners take the adapter's index.

To test it, the shared test helpers need a real left swipe. It should be a down, moves and an up running from near the right edge to near the left, sent through the root view so RCMListView's touch handling sees it the way a finger would produce it. The test should then tap the same row and check which item went. In fax-out, of memo.pdf and offer.pdf, memo goes and offer stays. In messages, the second of three texts goes from both the list and the server, and the other two remain.